Right now a single "wild stone" setting turns on random outputs both when cobblestone forms above bedrock and when it forms above chiseled stone bricks. Players can't enable one without the other. Each of the two should have its own independent config switch.

In ForgeBusEventHandler, both the bedrock branch (belowBlock == Blocks.field_150357_h) and the chiseled stone brick branch (Blocks.field_196702_dl) check Configs.enableWildStone. A comment in the second branch even admits the shared flag, saying that one setting turns on both outputs. The bedrock branch picks an ore by weight, with a cobblestoneWeight share that keeps the default block. The chiseled branch rolls nextInt(4). Both behaviours stay as they are, and only the gate changes.

I'll make the bedrock branch read a new Configs.enableWildBedrock and leave the chiseled branch on enableWildStone. I'll also drop the shared-flag comment, since it would no longer be true. The Configs class needs the new field, probably with a matching config entry and default, and that still needs a look. A test should toggle each flag on its own. With bedrock off, the block over bedrock stays cobblestone. When the chiseled branch is active and its roll is taken, the form event is probably cancelled. With bedrock on and stone off, a weighted ore such as field_150352_o appears over bedrock while chiseled bricks leave cobblestone.